A shared UI component in the components package uses `focusGroup`, but it imports it from a package that probably does not provide it with our Compose version. The module should build again, and the component should keep grouping focus for TV/D‑pad navigation as it did before.

This component imports `focusGroup` from `androidx.compose.ui.focus`, next to `FocusRequester` and `focusRequester`. With the Compose version we use, the `focusGroup` modifier probably lives in `androidx.compose.foundation` instead, so that import likely fails to resolve and breaks compilation. The new sheet/overlay component and the reworked page in this same effort already import it from `androidx.compose.foundation.focusGroup`. This file should match them, so the whole package uses one source for the modifier.

The fix is only the import: drop the `ui.focus` one and add the `foundation` one beside the other foundation imports. `FocusRequester` and `focusRequester` really do belong to `ui.focus`, so those stay as they are. The call sites of `focusGroup()` need no change. Before relying on this, I still need to check whether the `foundation` `focusGroup` is marked experimental in our version and needs an opt-in. The proof is a clean compile of the module. I should also check by hand that D-pad focus still stays inside the group on a TV device.